The password visibility toggle in PhoneBindingView calls setInputType with bare numbers (129 and 144). Nobody can tell which input mode each means without looking it up. The toggle should read clearly in terms of the platform's input type meanings, and work exactly as it does today.

When is_pwdshow is true, the eye-icon handler hides the password. It swaps the icon to valnonor_eye_close and sets et_pwd's input type to 129. Otherwise it swaps to valnonor_eye_open and sets 144. Both branches then move the cursor to the end of the text. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I write each value as its InputType expression, which means importing android.text.InputType.

It is tempting to OR TYPE_CLASS_TEXT into the visible case as well, but that gives a different number and could change keyboard behaviour. So I keep the bit values identical. LoginQuickRegister uses the same numbers in its toggle and its initial setup, and other literals elsewhere, such as a Toast duration of 0 and the "activity" service string, get named constants the same way. A test only needs to show that the input type after each toggle is still 129 and 144 and that the cursor still lands at the end.